Null checks in the float menu click handler, and in other classes across the project, go through a helper with unclear names like `successiveidealaccuracy.actressmisstranslation`. The code should use the standard Kotlin runtime checks instead, so readers can see what each call verifies without tracing that helper.

In `FloatMenuClickListener.onClick`, the captured activity is checked with a helper call tagged "$activity". The container `LinearLayout` is checked with another call tagged "this", just before `onMenuItemClick(linearLayout, (short) 1)`. Judging by the argument shapes, the first is probably a parameter null check and the second an expression-value null check. The names give no hint of that. The same helper appears in the billing and user-center listeners, alongside other types with opaque names. I'll switch these two calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value-plus-label arguments.

Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than add an import. That keeps the edit inside the method, the same way the user-center listener is handled. Other files switch their imports. The order stays the same: `restoreWholeView(activity2, "3")` runs before the `menuListener` null branch, and the container check stays inside that branch. I still need to confirm that the old helper really throws on null in the same way. Once no caller is left, it may be removable. A test should confirm that a null activity still fails fast, and that with a listener set it receives the container and 1.